On first launch the splash screen goes straight to the main screen with the saved position, so new users never see the introductory guide. The first start should open the guide, which then leads on to the main screen. Later starts should still go directly to the main screen.

In SplashActivity.insert(), I read isFirstIn and the saved "Position" string from the "in_memory_position" preferences. Then both branches of the if call goHome(position). The flag has no effect on where the app goes, and the doc comment even says so. The fix is to send the isFirstIn branch to goGuide() and leave the else branch on goHome(position). A first-time user has no meaningful saved position anyway, since the default is an empty string. The guide is what should hand off to MainActivity. I'm changing the branch rather than dropping the flag check, because the check is the intended switch point. I'll also rewrite the comment so it describes the two paths.

I still need to confirm a few things. goGuide() needs to exist and to start the guide activity and finish the splash. The guide activity needs to be declared in the manifest. Something along the way has to clear isFirstIn, or every launch would land on the guide. A test should check two things. With isFirstIn true, the launched intent targets the guide. With it false, it targets MainActivity and carries the saved position.